The exchange test covers sharing and mailing a file but not the other outbound actions on the page bridge. Those need checks too: sending an attachment to an explicit recipient, sharing plain text, and printing the page. Without tests, they can break silently.

Today the exchange test drives partagerFichier and envoyerParMail through h.pont, reads the resulting intent via envoi(h), and checks the stream, extra text and read-permission flag. It also checks the "Fichier introuvable" toast for a missing PDF. The bridge offers more outbound actions than these. envoyerPieceJointe takes a path and a recipient. shareText sends text with no file. printPage should not fall into the error toast path. None of them is exercised.

I am adding the checks to the existing test, not writing a new method. That way they reuse the PDF, its content URI (adresse) and the envoi helper already in place. They also run before the missing-file assertions, so no toast from those assertions can mask what printPage does. Each check asserts only what matters. For the attachment, the stream equals adresse and EXTRA_EMAIL is exactly the single address. For text sharing, the type is text/plain and the body is passed through. For printing, no toast has appeared yet.